Several tests build a server player the same way: they construct a `ServerPlayer` on the shared test level and add it as a fresh entity, and this happens in more than one test class. The setup should live in one place on the common test base so every test gets a player identically and future changes need one edit.

In `GearTest`, both `gearIsSetUpByEachTrigger` and `trophySwapsKeepComponentsAndCustomData` start by creating `new ServerPlayer(level)` and calling `level.addFreshEntity(player)`. `DamageTest.player(boolean)` repeats the same two lines before it sets the main hand. `CultTest` already has a generic helper that spawns an entity from a registry id. I'll add a static `player()` next to it that constructs the player, adds it to the level, and returns it. I'm not routing players through that id-based helper because `ServerPlayer` is built directly from the level and not created from the entity type registry.

The change in `GearTest` is mechanical. Each test body keeps everything it does after getting the player: the helmet in inventory slot 5 with damage 100, the trophy custom data, and so on. `DamageTest` switches to the new helper the same way and keeps its armed/unarmed logic. `CultTest` needs the `ServerPlayer` import. No new test is needed; the existing tests should pass unchanged, which confirms the players still end up added to the level.